The line handler that the purchase note form uses names its two working rows and its reset step differently from the other components. Elsewhere the editable row is reached through one common accessor name, but here it is "currentRow", the comparison row is "storedRow", and resetting is "reset". The shared component API is being moved to one naming scheme for row access and clearing. This form must keep compiling and behave exactly as before: lines are still loaded, discounts applied, copied and deleted as they are now.

Today the form gets lines from the database and, for each one, copies it into lineHandler.currentRow() and lineHandler.storedRow(). The comment explains why: both rows get the same line, so the handler starts from an unchanged line before it applies the discounts. Other paths use storedRow alone as a cursor, or currentRow alone, or both. prepareLineHandler attaches the handler once, then calls reset() and setChecking(false) on every use. The handler's accessors are being renamed to match the rest of the components: the editable row becomes getRow(), the stored copy becomes getBufferRow(), and reset() becomes clear(). Other callers are moving the same way, such as getSelectedRow and getDataRow becoming getRow in the forms. Once the rename lands, this file no longer compiles.

I could leave the old names on the handler as delegating aliases, but that keeps two vocabularies alive, and the point is to have one. So I change the call sites directly. I have to keep the mapping exact. Every currentRow must become getRow and every storedRow must become getBufferRow. If I swap them, the discount step would compare against the wrong row, or copy and delete would walk the wrong cursor, and the compiler would not catch it. I still need to confirm that clear() does what reset() did, including anything about the checking flag, because setChecking(false) is still called right after it.

A test should load a purchase note with discounted lines and check that the discount amounts and totals match what the form produced before. It should also cover copying a note's lines to a new number and the path that walks lines through the buffer row. Running prepareLineHandler twice in a row should show that no state from the first use leaks into the second.